Looking up which parents a member is linked to returns wrong results: every row of the parent table comes back paired with every matching link, not just the parents actually linked. Sorting links is also inconsistent and does not order them by id. Both should behave correctly.

The query that lists parents for a member selects from the parent type's table as s and inner joins bis_link bl. The join condition only checks bl.parenttype and bl.memberid, with nothing tying the link row to s. That makes it effectively a cross join: every row in s is paired with every link for this member and type. The result has the wrong parents and duplicated rows, each carrying a possibly wrong hndmask. The fix is to add bl.parentid = s.idx to the join condition. The two bound parameters stay as they are, so the setInt indexes don't change.

Separately, compareTo on Link returns 1 for any non-null link with a different id. That breaks antisymmetry, so sorted collections and sorts misbehave. I'll compare by id instead, which gives ascending id order. I'll keep the null argument returning 0 and update the KDoc. Tests should check that a member gets back only the parents it is linked to, and that sorting a list of links yields ascending ids.